The screen composables still type their slot lambdas (the title, back and actions slots) with the opaque two-argument interface `c12`. Other parts of the app use the readable two-argument function type and Kotlin's own `Unit`. The remove-background screen should declare its slots with the same named function type as the other screens. The code then reads consistently and no longer depends on that opaque type.

In the remove-background screen, `actions` (null when `premium` is true), `back` and `title` are all declared as `c12`. Each is a two-argument lambda taking a composer and a flags word that renders something and returns `Unit.INSTANCE`. The rest of the project is moving to `BinaryFunction` for these slots. `MainScreenLambda`, `MainContent` and `ComposeLambda2` now implement it and extend Kotlin's `Lambda<Object>`, and the other screens retype their slots the same way. Leaving this file on `c12` would make it the odd one out, and it would probably fail to compile wherever the slot parameters now expect `BinaryFunction`.

The smallest correct change is to keep each lambda body exactly as it is and change only the declared type. I also need to import `kotlin.Unit` explicitly, as the sibling screens do, so that `Unit.INSTANCE` resolves to Kotlin's Unit rather than some local name. The conditional null for `actions` when `premium` is set stays as it is.

The calls that receive these slots still need a look to confirm they accept `BinaryFunction`. Tests should check that the screen still renders its title, back arrow, and a premium button that appears only for non-premium users.